ConstraintStateSet picks out the default state attribute by comparing each styleable index against a bare 0. That literal hides what is meant and would quietly break if the StateSet styleable's attribute order changed. The check should name the attribute it means.

When ConstraintStateSet parses the StateSet attributes, it loops over a.getIndexCount() indices. It reads defaultStateId only when the index equals 0. The comment admits this is "index 0 of the styleable" and does not say which attribute that is. In the generated R class, styleable indices are positions inside the attribute array, so 0 is probably StateSet_defaultState today. But nothing ties the code to that. If another attribute were declared ahead of it, the id would come from the wrong attribute, or stay -1 with no warning. Comparing against R.styleable.StateSet_defaultState makes the intent explicit and follows the reordering.

This fits the wider cleanup that swaps other bare numbers for named R and platform constants, such as layout, id and color ids, InputType.TYPE_NULL and ContentInfo.SOURCE_INPUT_METHOD. Here it needs the app's R import. The fallback stays as it is: defaultStateId is still -1 when the attribute is absent. A test should inflate a StateSet with and without defaultState and check the resulting id, including -1 when it is missing.